The sun-rise header in AppSunRiseAnimatedLambdas builds its background through `BackgroundKt.d` and reads the theme colour via `colors(...)`/`primaryColor(...)`. Neither matches the shared helpers or the theme accessors the other components now use. It should use the same background helper and colour getters so the module compiles and stays consistent.

Right now the 400-high, full-width box gets its background from `BackgroundKt.d`. That call takes the modifier, the colour, a null shape and the mask `2`. The colour comes from `AppTheme.INSTANCE.colors(composer, 6).primaryColor(composer, 0)`. Sibling components in this package, like the attachment header in the files list, are moving to `FoundationCompat.background$default` and to the theme's `getColors`/`getPrimary` accessors. `getPrimaryColor` is being renamed to `getPrimary` there. So this call is probably left pointing at names that will no longer resolve, or at least at a different API from everywhere else. I only need to swap the call. The `$default` variant keeps the same argument shape, with a null shape and mask 2, so I expect the default shape to stay in effect.

I also need to import `compat.compose.foundation.FoundationCompat`. The rest of the lambda keeps the same order: the modifier, measure policy, hash and local map are read before `composer.v()`. A quick render or screenshot check should confirm the box is still 400 high, fills the width and is painted in the theme's primary colour.